The hop ping task is hard to read because several names say something different from what the code does. The value that feeds the request's packet size is called `ttl`. The boolean `padHops` turns padding off when it is true. The loop counter that carries a hop's TTL position is called `iteration`. The task count handed to the completion wait is called `poolSize`. Anyone tracing the traceroute flow is misled by these names. Please rename them so each name matches its role, with no change at all in behaviour.

The constructor takes an int it stores as `ttl`, but the only place that field is read is the request builder, which passes it to `request.setPacketSize`. So the value is a packet size, and calling it a TTL invites someone to change the wrong thing. The real TTL range comes from `maxTtl` in the hop discovery loop. I rename the field and the constructor parameter to `packetSize`. The position in the argument list stays the same. Java binds arguments by position, so callers should need no change, though it is worth checking that each one really passes a packet size there.

The padding flag is worse because it reads backwards. The block that fills missing keys up to the maximum hop count runs under `if (!padHops)`. So `padHops == true` means no padding happens. The comment before the empty-hops check says that check is only reachable "when padHops is true", which only makes sense once you invert the name in your head. I rename the field, the constructor parameter and that comment to `skipHopPadding`. The condition stays `!skipHopPadding`, so the logic is untouched. Flipping the condition and keeping a positive name would be the other option, but then every caller's boolean would have to be inverted. That is a behaviour-facing change I want to avoid in a pure rename.

In the hop discovery loop, the counter goes from 1 to `maxTtl` and is handed to `submitHopRequest`, which builds a `HopRequestTask`. The comment above the loop already says there is one request per TTL, so `iteration` clashes with the separate ping-iteration concept used elsewhere, for example in `setIteration`. I call it `hopLocation` in both the loop and the method parameter. In `waitForCompletion`, the `poolSize` argument is used as the total number of tasks when computing the completion ratio, and the log lines already label it `totalTasks[%d]`. The parameter should carry that name too.

The rest is small tidying. The catch variable named `ignore` is actually logged through `Logger.logException`, so `e` is more honest. The single-letter `h` in the duplicate-hop check becomes `savedHost`, so it reads clearly against `newHop`. In two places a local is created only to be passed straight to `executor.execute`. I inline those: the same `PingRunnable` or `HopRequestTask` instance is built and submitted as before. The `isShutdown` guard in `submitHopRequest` stays where it is.

None of this should change runtime behaviour. There are no changed comparisons, bounds or log format strings; only the identifiers in the format arguments change, and they hold the same values. The edge case that most needs protecting is the padding branch. An accidental negation during the rename would silently change how many hops are reported, and it would change when the "no MTR hops found" warning fires.

A test should pin the packet size passed to the constructor so that it shows up unchanged in the built request. It should check that with the skip flag false, missing hop keys get padded. It should also check that with the flag true and no hops discovered, the task takes the empty-hops path. Existing tests that build the task positionally should keep passing without edits, which confirms the signature order is intact.